The activity that handles keyboard-interactive prompts and reads codes from a YubiKey over NFC or USB is hard to maintain. It calls the NFC tag library and the fragment manager through single-letter names such as `i`, `c`, `a`, `l`, `g`, `n`, `k0` and `r`, so a reader cannot tell what any call does. The type used for the list of codes shown to the user is also poorly named. The activity should use the libraries' ordinary, readable API names and a clearer name for a YubiKey code entry. Behaviour must stay exactly the same.

Right now the activity implements an interface named only `c` from `nordpol.android` and keeps its tag dispatcher in a field of type `i`. It builds the dispatcher with `i.k(this, this, false, false, true, false, true)`. It hands intents over with `l(...)`, switches on the result of `g()` in `onResume`, and calls `c()` in `onPause`. It wraps a discovered tag with `a.d(tagCopy)` before passing it to `NeoDevice`. In `showEnableNFCDialog` it calls `n()`, `k0("dialog")` and `r(prev)` on the support fragment manager and its transaction. It is unclear why these names look the way they do. What matters is that none of them says what it does, so every change near this code means looking things up.

Both libraries have readable names for these operations. On the nordpol side the listener is `OnDiscoveredTagListener`, the dispatcher is `TagDispatcher`, built with `TagDispatcher.get`. Its methods are `interceptIntent`, `enableExclusiveNfc` and `disableExclusiveNfc`, and the tag wrapper is `AndroidCard.get`. On the AndroidX side the methods are `beginTransaction`, `findFragmentByTag` and `remove`. I want to switch to those names directly. Another option is to keep the current calls and add comments or a small wrapper class, but that leaves two vocabularies in the code and the comments could drift out of date. Calling the public names makes the code describe itself and ties it to the API that is actually documented.

The rename must not change behaviour, so I am careful about arguments and order. The seven arguments to the dispatcher factory stay exactly as they are: the activity twice, then false, false, true, false, true. `onPause` still turns exclusive NFC off before the FLAG_SECURE handling. `onResume` still forwards the launching intent once, guarded by `mReadOnResume`, and then switches on the state that enabling exclusive NFC returns. The `NOT_AVAILABLE` case and the other branches that set `mIsNfcEnabled` stay as they are. In `onNewIntent`-style handling, the branch that does not apply a YubiKey code still forwards the intent to the dispatcher. The NFC dialog still looks up and removes any fragment tagged "dialog" before showing a new one.

The second part is the entry type. When the key returns more than one code, the activity builds a list from each map's "code" and "label" values and passes it to `mViewManager.showYubiKeysRecyclerView`. The old name `OtpEntry` undersells what these objects are, which is codes read from the YubiKey. I am renaming the type to `YubiKeyCode` with the same constructor order, code first and label second. The single-code path, which applies `codes.get(0).get("code")` directly, stays as it is.

Other code has to change too. The entry class itself needs renaming. The view manager's `showYubiKeysRecyclerView` signature and whatever adapter renders these items probably need to take the new type. Any other users of the nordpol classes or the fragment manager calls elsewhere in the project likely need the same treatment, so I need to search for them. The build must resolve the nordpol and AndroidX methods by these names, which I should confirm against the dependency versions in use.

For tests, compiling is the first check. After that, a unit test on the list-building step should confirm that each map turns into an entry whose code and label come from the right keys, in the right order, and that a single code goes straight to `applyCodeFromYubiKey` without showing a list. Instrumented checks, or a manual pass on a device, should confirm that the NFC availability dialogs still appear for the disabled and unavailable states and that a tapped key still produces codes.